The order list fragment loses its status filter when Android recreates it, for example after a configuration change or process death. It then shows the wrong orders, or orders with no filter at all. The chosen status, including one picked later through filterByStatus, should survive recreation.

Today newInstance sets the status and unitLabel fields directly on the new OrderFragment instance. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance, so status comes back null and unitLabel is unset. createRequest then probably sends no filter. The usual Android fix is to put status into the arguments Bundle, because the framework saves and restores that for me. I considered onSaveInstanceState as well, but arguments also cover the first creation. They match the standard factory pattern, too.

In onCreate I'll read status back from getArguments() when it is non-null, and I'll load unitLabel from the application resources again, since that field isn't restored either. filterByStatus changes status at runtime, so it also has to write the new value into getArguments(). Otherwise a recreated fragment would fall back to the status it was first created with. A test should recreate the fragment after filterByStatus and check that the latest status is still in effect.